MainActivity is very hard to read and maintain. It builds its navigation by hand through helper classes with unclear names: it looks up the nav host view, walks a view sequence to find the controller, wires the bottom bar's selection listener itself and keeps a weak-reference listener. Its insets, action bar, preferences and dialog calls are just as opaque. The activity should be written against the standard AndroidX activity, navigation and view-compat APIs. Startup behaviour must stay the same, including the once-only privacy dialog, so the main screen can be changed safely.

Today the activity extends a base class with an unclear name and does all of its setup in one onCreate. It sets a window-insets callback on the root ConstraintLayout with code 7. It collects the bottom-menu item IDs into a HashSet and wraps them in an app-bar configuration object. It then finds the nav host view, using an API-28 branch or a findViewById fallback that throws IllegalArgumentException. After that it iterates a mapped, non-null view sequence to pull out the controller and throws IllegalStateException with an "Activity … does not have a NavController set on …" message if there is none. Finally it registers the action-bar listener and the bottom-nav listeners by hand. The rest of the setup sits inside a `while (true)` that only ever runs once.

None of this hand-wiring is specific to the app. It is what NavigationUI and Navigation already do. So I'll extend AppCompatActivity and build the configuration with AppBarConfiguration.Builder. I'll get the controller from Navigation.findNavController and call setupActionBarWithNavController and setupWithNavController on binding.child. findNavController already does the view lookup across API levels and already throws IllegalStateException when no controller is attached. That means the version check, the sequence walk and the fake loop can all go. Keeping a trimmed copy of the hand-wired version would leave the reader with the same obscure helpers, including PickedUrisHandler with selector 5 acting as an item-selected listener. NavigationUI also holds the bar weakly itself, so I don't need my own WeakReference.

The remaining calls map one to one. The action-bar getter and its two option calls become getSupportActionBar(), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). Those are the same settings the sibling activities now spell out. The static asset-manager assignment becomes PDFBoxResourceLoader.init(getApplicationContext()). The preference lookup reads PdfApplication.prefs. The dialog's dismiss call becomes dismiss(), and showing it becomes show(getSupportFragmentManager(), null). The insets callback becomes ViewCompat.setOnApplyWindowInsetsListener with a ViewInsetsListener built from the same code 7. PDFPagesActivity, PDFtoImagesActivity and WebDetailActivity are moving to that same listener class with their own codes, so the selector convention stays in one place.

The privacy-dialog guard must keep its exact logic. The dialog is shown only when the "Private" preference is the empty string and PdfApplication.getInstance().ready is false. Any earlier activeDialog is dismissed first, and ready is set to true after showing, so a second onCreate in the same process doesn't show it again. The `instance.getClass()` null check stays in place.

Some things still need a look. I need to confirm that PdfApplication.prefs exists and is initialised before MainActivity runs. binding.child must really be a NavigationBarView, because the old code cast it and setupWithNavController needs that type. setupActionBarWithNavController requires the theme to provide a support action bar. If it doesn't, getSupportActionBar() returns null and the call fails, so the theme needs checking. RootViewCallbacks and app.pdf.tasks.PickedUrisHandler drop out of this file, and their other users should be checked. The project also needs the navigation-ui and pdfbox-android dependencies on the classpath.

A test should launch the activity with an empty "Private" preference and check that the privacy dialog shows once. It should then recreate the activity and check that the dialog does not show a second time, and also check that it does not show once a choice is stored. Selecting each bottom-menu item should switch the current destination. Top-level destinations should show no up button, and the action bar should hide its title. A layout with no nav host should still fail fast with an IllegalArgumentException.